Across the activities and fragments, every findViewById result is still cast explicitly, as in (ViewPager) or (Button). These casts are now redundant and clutter the code with lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In SignupWizardActivity, mPager is assigned from a ViewPager-cast findViewById(R.id.pColleague), and btnContinue from a Button-cast layout.findViewById(R.id.btnContinue). I believe the project now compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That would make these casts redundant; I still need to confirm the compile SDK level. Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment. The field types of mPager and btnContinue decide what is inferred, so they stay as they are. The LinePageIndicator cast just below is a parenthesised cast inside an expression and is left untouched here.

The same mechanical cleanup goes through the other screens: SalesChartActivity, SignUpViaSocialActivity, PaymentSearchActivity, InvoiceListFragment and more. It covers both direct and view-scoped lookups, including getListView().getEmptyView().findViewById. No test can pin down behaviour beyond a clean build and the existing screens still working. I'll check that the build succeeds, the redundant-cast warnings go away, and the signup wizard still wires up its pager and Continue button.